The binding classes' convenience factories, the no-component inflate overloads and bind(View), fetch the default component through DefaultBindingComponent. Some classes call getDefaultComponent() on it and others call instance(). These factories should take the default component from the data binding library's standard accessor instead. Then every layout uses one consistent source and does not depend on a per-project helper.

In DialogShareBinding, three factories take the default component from DefaultBindingComponent.getDefaultComponent(). These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(View), and each passes it on to the overload that accepts a component. Other binding classes use DefaultBindingComponent.instance(), so the convention is split. DataBindingUtil.getDefaultComponent() is the library's own accessor for the component that DataBindingUtil.setDefaultComponent registers. Using it in every class removes the split and probably the dependency on the helper class. I will change only the argument at each call site and add the androidx.databinding.DataBindingUtil import. The delegation to the component-taking overloads and the @Deprecated overloads stay untouched.

The same swap goes into ActivityVideoBinding, StudyVideoInfoBinding, DialogStudyModeBinding, DialogVipInfoBinding, LayoutCommentBinding, ActivityUploadBinding, LayoutAgeBinding and probably more classes. After that I still need to check whether anything else references DefaultBindingComponent. The library's default component can be null until one is set, so the component-taking overloads must accept null. A test should check that inflating and binding through the short overloads still produce a working binding. It should also check that a component set with setDefaultComponent is the one these overloads pass on.